The gRPC client implementations, AgentTrackingGrpcClientImpl among them, still get their API from the data stream through the old `service(...)` entry point. The data stream now offers `proxy(...)` as the way to obtain an API, so these clients should use it. That keeps every generated client consistent with the current data stream interface.

Right now GetAgentTrackingState takes the realtime client's data stream, calls `service(AgentTrackingGrpcApi.class)`, attaches `invokeGetAgentTrackingState(request, api)` through `createCallWithoutFactory`, and calls `execute(null)`. That yields a Single of Result2, which is null-checked and returned. The other gRPC clients (Uberdevices, UnifiedLocation, UGCReports, OrganizationService, Search, UflurryV2, GEL) are moving from `service` to `proxy` in the same way. So this client has to follow, or it would be the only one still using the old entry point.

The fix is to replace `service` with `proxy` and leave the rest of the chain alone. The type arguments, the invoke function, `execute(null)` and the "execute(...)" null-check label all stay the same. The comment about 7 being passed unchanged also still holds. I would not rework the chain or add a wrapper, since the other clients show a plain rename. Other clients not covered here probably need the same change, so I should search for any remaining `service(` calls. A test should check that GetAgentTrackingState still returns a non-null Single, and that subscribing to it dispatches through the proxied AgentTrackingGrpcApi.